The apply-content screen for building a form submission crashes in two situations. When the screen is recreated after rotation or process restore, it forgets whether its data had already loaded, so it acts as if loading never finished. The territory (region) lookup can also bring the app down, either because the local territory store is not available yet or because a failure in the territory stream goes unhandled. The screen should survive both situations without crashing.

In ApplyContentFragment, onSaveInstanceState already stores items, pics and files, and the restore path reads them back before calling showData(). isLoadSuccess is not part of that state, though. After recreation it falls back to its default even when the data was loaded and is being shown again. Whatever checks that flag then misbehaves. I'll save and restore it with a boolean next to the serializable lists, under a matching key, so the restored fragment matches what it had before.

The territory loading builds a local Observable that calls tDao.getTerritoriesByLevel for level 3 and emits a TerritoriesList. If tDao is null, probably because the code runs before the DAO is set up or after a restore, this throws inside OnSubscribe. The chain ends with a bare subscribe(), and RxJava 1 turns any error reaching it into OnErrorNotImplementedException, which crashes the app. I'll fix both points. The local source checks tDao and, when it is missing, completes without emitting anything. The subscriber gets an empty onNext plus an onError that logs the stack trace. The data is already handled by the earlier operators in the chain, so a null-check alone would still leave any other error fatal, such as a network failure from the remote source.

One edge case: when tDao is null, the local source now emits nothing, so whatever combines local and remote has to cope with an empty local result. I need to check how the chain merges them. Tests should cover three things: rotating after a successful load keeps isLoadSuccess true, a null tDao does not crash, and an error in the territory stream is logged instead of thrown.